When sending the teacher's homework evaluations, the HTTP client's connections are only released when the server answers successfully and the body is read. If the server returns another status, or the request or reading fails with an exception, the client is left open. Each send should always release its connection, whatever the outcome, so failed or rejected sends don't leave connections behind.

Today SendTeacherHomeworkEvaluationList creates its DefaultHttpClient inside the try block. It calls httpClient.getConnectionManager().shutdown() only after reading the response lines and consuming the entity. That is probably only the branch taken for the expected response code. A different status skips that block. An exception thrown by execute or while reading jumps to the catch. In both cases the connection manager is never shut down. The other retrieval tasks share this pattern and are getting the same treatment, so I want this sender to match them.

I'll create the client before the try so it is in scope afterwards. I'll drop the shutdown from the success path and put a single shutdown in a finally block. That covers every exit, and the success path doesn't shut down twice. consumeContent stays where it is, on the read path, and its comment should now talk only about the response entity. The method's return value is unchanged: isSent is still set only where it is today. A test should check that the connection manager is shut down exactly once for a successful send, for a non-matching status, and when execute throws. In each case the returned flag should be the same as before.